The preference helper methods have numbered names such as getString2, getString3, getInt2, putString2 and getBoolean3. The numbers say nothing about what each variant does, and they make call sites confusing to read. The helpers should use plain names that differ only by their parameter lists, with behavior unchanged, and every caller across the app and tests should move to those names.

Today PrefsUtils has getString2(key), which reads the shared "value" file with an empty-string default. It also has getString3(context, file, key), which reads a named prefs file, and getBoolean2 and getBoolean3, which differ only in whether the caller supplies a default. Since each variant already has a distinct parameter list, Java overloading can tell them apart. I'm dropping the numeric suffixes and keeping one name per operation: getString, putString, getInt, putInt, getBoolean and putBoolean. The method bodies stay exactly as they are, so defaults and file names don't change. I want to check that no two overloads end up with identical signatures. getBoolean(String) and getBoolean(String, boolean) differ in arity, and getString(String) and getString(Context, String, String) differ as well.

In ProfilePresenter, the formhash reads and the cached "userinfo" read under the "user" file switch to the new names. The same goes for FeedbackPresenter, CommentSubmitter, CenterPresenter and the other callers. Other call sites probably exist too, so I'll search for every remaining suffixed name before building. SettingActivityTest should keep asserting the same values through the renamed methods.